Every test that calls the Backendless cloud directly (registering, logging in, updating users, saving rows, finding rows) repeats the same boilerplate: an anonymous callback, a one-element flag array, and a wait. Some copies fail on a fault and others silently ignore it. The tests should have one shared way to make a cloud call and get its answer, with any fault failing the test.

In AppHost.registerUser, a BackendlessUser[] holder is filled from an AsyncCallback. The callback's handleFault throws an AssertionError, and then waitFor polls until the holder is non-null. HomeTest, MyListsTest and PeopleTest each hand-roll the same pattern with boolean[] flags. HomeTest uses an Answer subclass that probably doesn't fail on faults. I want a single generic helper in AppHost that takes a Consumer of AsyncCallback<T>. The helper passes in a callback that records the response and turns a fault into an AssertionError, waits until an answer arrives, and returns it. registerUser becomes a one-liner on top of it.

I store answers in a List rather than an array. That keeps generics clean, and a null response still counts as arrived, so a cloud call answering with null doesn't hang the wait. The callers then switch over: login, update, save, and find, where find returns a BackendlessCollection whose getData the caller unwraps. Java can't always infer T from the lambda, so some call sites need an explicit type witness such as AppHost.<BackendlessUser>cloud. The existing tests exercise the helper well. A fault should fail the test, and the returned object should carry the saved objectId.